The error handler that the fragment injectors build from AppComponent2 is still obtained through the older factory name. Every injector, this roadmap fragment included, should use the renamed error-mapper factory, so the injection code stays consistent with AppComponent2 and keeps compiling.

Today the roadmap fragment's injector fills commonDictionary and analyticsLogger from providers on AppComponent2. It does not use a provider for errorHandler. It calls the static factory AppComponent2.provideErrorHandler and passes appComponent.appComponent2. The factory on AppComponent2 is being renamed to createErrorMapper, so this call has to follow it. The same one-line switch is needed in the app-update, game-teaser, tutorial, dashboard, authorized, avatar-name and game-onboarding injectors. A few action-sheet injectors also read a field called parent instead of appComponent2 and need the same alignment. I only change the factory name. The argument, the field being assigned and the neighbouring provider calls stay as they are.

A test should check that injecting RoadmapFragment still sets a non-null errorHandler. It should also check that the other fields are unaffected. The comment about roadmapDispatcher and chapterManager sharing a repository is about provider scope and does not change. Other callers of the old name probably still exist and need a search.